Arranger still inserts a section's first layout frame and re-homes a mismatched match box through calls that differ from the ones the rest of the layout code now uses. It should use the same insertion and reparenting path, so that frames and boxes it touches are linked consistently.

When Arranger prepares a section, it hides it, zeroes its left offset and puts a fresh LayoutFrame into the section's layout context through insertFrame. During the matching walk, if both matchBox and current are non-null and their getFrame() values differ, it re-owns matchBox under current.getParent() through setOwner. LayoutContext itself now creates its on-demand first frame through insertPart. Box already routes reparenting through setParent. So Arranger is the odd one out. Its old calls probably bypass or duplicate that common bookkeeping.

I'll switch the two calls to insertPart with the same arguments (section, null, iterator, true) and to setParent. I won't add adapters under the old names, because a second path could drift again. The null checks and the frame-mismatch condition stay as they are. Any remaining callers of insertFrame or setOwner elsewhere still need a look. A test should split an over-wide section and check that exactly one frame is inserted. It should also check that, when the walks disagree on frame, the match box's parent is current's parent.